BaseActivity has two small defects. The theme check that asks whether the activity is translucent or floating obtains a TypedArray and never releases it, so a styled-attribute buffer leaks on every call. Separately, when an avatar upload fails, the toast shows the success icon, which misleads users. The array should be released, and the failure toast should show a warning-style icon.

Right now isTranslucentOrFloating reflectively looks up the internal Window styleable, calls obtainStyledAttributes, and passes the result into ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is a final local inside the try and is never recycled. If the reflection throws partway through, which is plausible on some platform versions, the array is also left dangling. I'll move the declaration above the try, set it to null, and recycle it in a finally block guarded by a null check. That covers both the normal path and a failure after the array was obtained. If the lookup fails before the array exists, the null check keeps recycle from being called on nothing. Recycling only after the reflective call has returned keeps the result valid, because it is a plain boolean.

In the upload callback, onUploadFailed clears the selected items and cancels the progress dialog. It then passes R.mipmap.toast_icon_success together with avatar_upload_failed. I'll change the icon to R.mipmap.toast_icon_reminder, which probably already exists as a resource, though that still needs a check. No other logic changes.